The DAO schema test builds its own in-memory database with DaoMaster.createAllTables. It runs under a plain Application, with a note that this holds only until DefaultApp compiles. Because of that, it never checks how the app itself opens its database on a fresh device, so a fault in that startup path would go unseen. The test should now run under the real application, start from a device with no database file, and then check the tables and relations that the app's own database ends up with.

Right now createsEveryTableAndReadsBackRows calls SQLiteDatabase.create(null), then DaoMaster.createAllTables, and wraps the result in a new DaoSession. A @Config override forces android.app.Application because DefaultApp_ did not compile at the time. Now that the app builds, the test should go through DefaultApp.initDatabase, as its comment already asks. I want to drop the override and fetch the DefaultApp from RuntimeEnvironment. Before initDatabase runs, I'll assert that "database/" + DefaultApp.DB_NAME does not yet exist under getExternalFilesDir(null), so the test really starts from a fresh device. After that, the session comes from app.getDaoSession() and the database from session.getDatabase(). I'll also assert that db.getVersion() equals DaoMaster.SCHEMA_VERSION, which catches an open helper that creates tables but leaves the version wrong.

The loop over getAllDaos that checks sqlite_master and the row read-back stays as it is. It now runs against the app's file-backed database rather than a throwaway one. The test also has to throw Exception now. The other new tests share static BL singletons with this one, and AppStart.freshProcess clears them. This test calls initDatabase and reads the DaoSession from the app but never calls initBL, so it probably doesn't need that, though it's worth checking that no earlier test leaves a database file in the same external dir. If one does, the fresh-device assertion will say so clearly instead of quietly reusing old tables.